The command dialog no longer builds against the rest of the UI code. The other dialogs now share one layout-params class for placing child views at fixed size and position, and one method on a button's extra data that says whether it holds something playable. The command dialog still uses the old names. It needs to match the others so the project compiles. Laid-out controls should keep their current sizes and positions. The "test" action should still play only the first item of a slot, and should still skip quietly when there is nothing to play.

The command dialog builds its labels, buttons, spinners and list strips by hand. Each child is added with an AbsoluteParams built from a size pair and a position pair, taken from the s[j] and p[j] slot tables. The test branches in the button click handler take the first RemoconButton in a strip. They skip it when it is null or when getExtra().isValid() is false; otherwise they pass the extra to MyRemoconActivity.outputSwingRemoconData. The slot dialog and the delayed reservation dialog have moved to a single PositionLayoutParams and to hasData() on the extra. The reservation dialog also now types its strip items as RemoconButton instead of RemoconCode. The old names this dialog still calls are the reason it no longer compiles.

I am keeping the change to renames and will not rework the layout. Every placement in this file already passes its four values in the order size x, size y, position x, position y. The other dialogs pass theirs to PositionLayoutParams in that same order, so swapping the class name should leave geometry untouched. Replacing absolute placement with a relative layout would change every dialog's look, and that is not the goal. Before swapping isValid() for hasData(), I still need to check that hasData() returns false in every case where isValid() did, for example an empty RemoconData extra. Otherwise the test button could send an empty signal.

At the first test branch, the code reads listViews[0].items.get(0) straight from the strip's field rather than through a typed local. I am adding an explicit cast to RemoconButton there so the assignment compiles whatever element type the field ends up declared with. The reservation dialog assigns ArrayList<RemoconButton> to that field, so the cast is probably redundant. It costs nothing, but I should check the field's declared type in the strip view class. The second branch reads from a local `items`, which presumably already has the right type, so it keeps a plain get(0). Other callers in files I am not touching in this pass may still use the old names and need the same sweep.

Checks: the dialog compiles, and each control lands at the same coordinates as before. For the first strip, the test action must do nothing when the list is null or empty, or when the first item's extra has no data. When the extra does hold data, it must call outputSwingRemoconData exactly once, with that item's extra. The second strip's branch should get the same checks for the null-list and no-data cases.